The legacy-import entry point on the settings store takes a generic legacy settings type, though it only ever builds the encrypted CE workspace. The signature should say that the input is CE-scoped legacy data, so other legacy sources cannot be passed in by mistake.

Today `migrateLegacy` takes a `LegacySettings` and passes it through `runGuarded(false)` into `buildMigratedState`. That function returns `SaveResult.SUCCESS` early when `saved` is already set, because a workspace on disk always wins over legacy settings. Otherwise it builds the migrated CE workspace. The doc comment already says this is an import into an encrypted, atomically committed CE workspace, but the parameter type does not carry that scope. A caller could hand in legacy data from a different storage context and still compile.

I am switching both signatures to `CeLegacySettings`. The type then states the contract, and I don't need a runtime check or an extra flag. The migration logic, including the early return on `saved`, stays as it is. Every caller of `migrateLegacy` and the construction of the legacy object probably need updating, and I still need to check where `LegacySettings` is used elsewhere. Tests should confirm that migration from a `CeLegacySettings` still produces the same workspace. They should also confirm it still returns SUCCESS without overwriting when a workspace is already saved.